In the remark dialog, if a user types text and then clears the field, pressing OK still submits the old text instead of warning them. The OK check should reflect what is actually in the field, so that an emptied field gets the "请输入基础信息" prompt and nothing stale is submitted.

Right now the text watcher's afterTextChanged only copies the field into pendingRemark when the text is non-empty. So once the user has typed anything, deleting it all leaves pendingRemark holding the last non-empty value. The tv_ok handler tests TextUtils.isEmpty(pendingRemark), which means it only catches a field that has never held text. A cleared field slips through, and the old remark goes on to whatever the else branch does.

The simplest fix is to make the watcher always assign s.toString() to pendingRemark, so that pendingRemark mirrors the field exactly. I could instead read the EditText directly in onClick, but the handler is already built around pendingRemark. Keeping the watcher as the single source is a smaller change. I also need to update both comments so they stop describing the old "keep previous remark" behaviour. Whitespace-only input still passes the isEmpty check, and I leave that as it is. A test should type text, clear it, press OK, and expect the toast with no submission.